The shop list adapter is built on an adapter base class and view holder whose single-letter names (q_2, r, and methods like a, b, j) say nothing about what they do, so the binding code can't be read or maintained. It should use the readable common adapter API the other list adapters are moving to, with no change in behaviour.

ShopListAdapter currently extends q_2 and overrides a(r, ...), where j sets the icon from shopInfo.getImg(), b sets the name text, and a(R.id.iv_new) fetches the view to reveal the new marker. None of that is clear from the names, and the sibling adapters (PictureProofAdapter, PurchaseOrderListAdapter) are being switched in the same sweep to BaseItemAdapter and ItemViewHolder. I keep this adapter consistent with them by renaming the base class, the bind method to onBind, and the helper calls to setImageResource, setText and getView. I prefer that over wrapping the old calls or adding comments, because the old API would still sit underneath.

getImg() returns an int, so the image call has to be the resource variant and not a URL or bitmap loader. I keep the constructor signature and the parameter order (position, itemLayoutId, item) unchanged. The new marker is still only ever shown, never hidden, and I leave that as it is. A test should check that the icon and name bind, and that iv_new becomes VISIBLE when isShowNew() is true. Other users of the old classes probably need migrating too.